The launcher activity starts the upload service in the foreground by calling an androidx compat helper directly. Starting that service should instead go through the object that already owns the upload and download notification channels, so the activity stops depending on the compat helper.

Today `NotificationChannels` only builds and registers the "file_upload_channel" and "file_download_channel" channels. The activity branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, calls `ContextCompat.startForegroundService(this, intent)` on that branch, and falls back to `startService(intent)` otherwise. I want this object to provide the foreground start. The service it starts posts on these channels and must call startForeground, so the start belongs next to the channels. I also mark it `@JvmStatic` so Java callers can reach it too.

I call `context.startForegroundService(intent)` directly rather than wrapping ContextCompat again. The only call site already sits inside the API 26 check, so a second version check inside would do nothing. That does mean the method assumes API 26 or later, and any new caller has to guard the same way. I write that requirement into the KDoc.

The activity keeps its `startService` branch for older devices. A test should check two things. On API 26 and later, the intent reaches `startForegroundService` unchanged. Below API 26, the plain `startService` path still runs.